A paid order that has been signed for, which the detail screen receives as state "6", opens as if it were still unpaid, with the pay button showing. Signed and similar completed orders should open read-only, marked as paid, with no pay button.

The order detail screen decides its layout in initDetail by comparing the state string. Only "2", "3" and "4" count as read-only: for those it hides go_pay, sets txt_heji to "已付款：" and hides the deposit row. Any other state falls through to the payable layout. A signed order reaches the screen as "6", and the same gap probably applies to "7", so both get the pay layout. The pickup-row check in the adapter uses the same three-state list. Both checks need the two extra states, and ideally they should use named status constants rather than bare strings.

In this test class I want a test that follows the real path instead of building the intent by hand. It logs in, opens MyOrderListActivity with state 2, and clicks the fourth row (index 3), which the fixture should map to a signed order. It then asserts that the started intent carries "6". Finally it opens the detail screen from that intent and checks that go_pay is GONE and that txt_heji reads "已付款：".